ClickIdDatabaseHelper is harder to read than it needs to be. getReadableDatabase stores the result of the superclass call in a throwaway local before returning it, and onUpgrade's integer parameters are called i and i2, which hides what they mean. Tidy both without changing behaviour.

Right now getReadableDatabase calls super.getReadableDatabase(), puts the result in a local sqLiteDatabase and returns it straight away. The local adds nothing, so returning the super call directly does the same thing with less noise. onUpgrade has an empty body, and its comment says that is on purpose so raising the version leaves the existing table alone. Its second and third parameters are named i and i2, which tells a reader nothing. The SQLiteOpenHelper contract passes the old and new schema versions in that order, so I rename them oldVersion and newVersion to match.

Parameter names are not part of the method signature, so callers and the override relationship are unaffected. The method stays final and the body stays empty, so upgrade behaviour does not change. Nothing else should need editing. No new test is really needed; existing open and upgrade paths should behave exactly as before.